The activity helpers behind the track info dialog have names that don't match what they do. One called as if it refreshes views only resets the scroll to the top. Another only turns unset texts into empty strings. The names also differ from one audio activity to the next. The callers read misleadingly and are hard to compare across classes. I want each helper named for what it actually does, with the same name in every activity.

In TrackDetailsRunnable the run method first removes dialog 3. It then calls clearTrackState, which only nulls the lookup task and item, and refreshTrackViews, which only sets trackInfoScrollY to 0. Next it fills the track info strings and calls populateTrackFields, which only replaces null texts with "". Sibling activities hold the same three bodies under other names: hideTrackInfoProgress, clearTrackInfoAlbumArt, registerForShake, maybeCreateTrackInfoAlbumArt and so on. Those names suggest progress, album art or shake handling that never happens.

I am renaming the helpers, not changing what they do. The calls become endTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoTextdata, and every activity and caller gets the same names. The call order stays as it is. Here the scroll reset still comes before the fields are filled, while the loaded-info callbacks reset it after setting showingTrackInfo. The comment above the call needs rewording to say "scroll is reset". Activities and callers outside the classes I am touching still need a look for old names. A test should check that the dialog opens with scroll 0, the lookup is cleared, and null texts become empty.